The mission task list adapter no longer builds against the current app APIs. The space navigator's methods for opening a task's detail page and a space task's action URL have been renamed. The context wrapper interface now exposes `context` and `spaceContext` as properties instead of getter functions. The activity's loading helper and the service locator's claim entry point have also changed. The adapter needs to compile again while its behaviour stays the same: tapping a detail link, opening a space task, and claiming a task with the loading state shown.

Today the adapter opens a task's detail link through `SpaceNavigatorProxy.delegate?.openUri` and a space task through `delegate?.loadUrl`. It passes an anonymous `SpaceContextWrapperApi` that overrides `getContext()` and `getSpaceContext()`. The claim goes through `context.asyncLoadingHelper?.triggerSyncLoading`, which runs `ServiceLocator.getComponent().missionRepository().claimTask(id)` inside a `NullableCallbackInvoker`. All of these names have moved. The navigator now offers `openWebUrl` and `openDeepLink`, the wrapper interface declares `context` and `spaceContext` as properties, and the claim now goes through `ServiceLocator.component().getArchives().queryTaskState(id)`. The newbie mission adapter is making the same move, so I'm following its form.

I'm keeping the structure and only renaming. Both delegate calls stay null-safe, so a click with no navigator set still only records the event. I'm overriding the properties with custom getters rather than stored values. That keeps the existing comment true: `SpaceContext.current()` is read on each access, not captured when the wrapper is built. `loadingHelper` is called without a safe call, which matches how the newbie adapter uses it, so it is probably non-null now. The nearby comment about a null helper describes the old `asyncLoadingHelper`, and it still needs a look. I also need to check that `queryTaskState` returns the same type that `claimData` holds.

A test should check three things. A detail tap reaches `openWebUrl` with the parsed `detailUrl`. The wrapper's `spaceContext` reflects the current context at the time it is read. `claimData` carries whatever the repository returned once `triggerSyncLoading` finishes.